The drawable helper's parameter for a single uniform corner radius is named cornerRadii. That name reads like the per-corner array Android uses, so callers can easily confuse the two. Rename the parameter to radius and update the evaluate-tag and follow-button styling in this file to pass it. The rounded stroked and filled backgrounds must look the same as before.

Today setEvaluate builds a stroked background through tv.createDrawable with a color, a 1dp strokeWidth and a single float passed as cornerRadii, 50dp for the pill shape. setFollow builds a filled background through tv.context.createDrawable with a 4dp value passed as cornerRadii. In both cases the value is one scalar radius, not an array. The name cornerRadii echoes GradientDrawable's per-corner array API and suggests the wrong shape of argument. So the createDrawable extensions are being renamed to take radius, and these named-argument call sites won't compile until they switch to the new name. The values and the other arguments stay the same.

I'm keeping named arguments rather than going positional, so the call sites stay readable and don't depend on parameter order. I still need to check both createDrawable overloads, the View one and the Context one, and every other caller in the project, since any leftover cornerRadii argument breaks the build. A test or visual check should confirm that evaluate tags still render as 50dp rounded outlines in both color states, and that follow buttons keep their 4dp corners.